The move-to-container sheet opens before its container lists exist, because showMoveToContainerDialog creates and shows the dialog straight away. The lists should be loaded off the main thread first, and only then should the sheet appear on the calling activity's UI thread. Callers that are no longer attached and pass no context should still get no sheet and no error.

Today showMoveToContainerDialog checks fragmentManager for null, returns early when context is null, and otherwise builds a MoveToContainerDialog. It sets args and listener on it and calls show with the tag "MoveToContainerDialog". Nothing loads the container lists beforehand, so the sheet has to find its data on its own or open without it. I want the work split in two: first load the lists in the background, then show the sheet on the activity's UI thread. The project already hands background work to ResultHelper.runInBackground, and ContainerNoteTask is a multi-kind task. I'll use its kind 6 and give it the activity, fragmentManager, args and listener. That task probably builds the dialog itself now, so the direct MoveToContainerDialog import here goes away. I still need to check that kind 6 does that.

The catch is the activity. Switching back to the UI thread needs an Activity, so I cast context to Activity, and I'll write into the doc comment that context must be the caller's activity. A non-Activity context would now fail the cast, so callers need checking; EditContentClickHandler, which passes its activity, calls CommonUtils.showMoveToContainerDialog rather than this method. The null-context early return stays as it is. A test should cover three things: nothing happens with a null context, the listener gets the picked container, and the sheet shows only after loading, on the main thread.